The page-level whitelist checks in the filter engine are hard to follow. The matcher's results are named after raw bit values, and the FilterSet methods use misleading names like isBlocked. Callers should be able to see which whitelist option (document, elemhide, genericblock, generichide) each answer reflects, with no change in behaviour.

Today AdBlockFilterEngine.isBlocked delegates to filterSets.isBlocked. That method runs the shared matcher and returns isFlag1000, which is set when bit 0x1000 appears in the matched filter type flags. isAllowed calls isBlockedOrException, which is 0x1000 or 0x2000, and its comment claims it covers "blocked URLs as well as exceptions." Neither name says what the bits mean. I'm naming the FilterSet and DomainInfo accessors after the whitelist options these bits probably stand for: documentWhitelisted, elemHideWhitelisted, genericBlockWhitelisted and genericHideWhitelisted. Both engine methods then point at the renamed calls, and the stale comment gets a correct one.

I'm keeping the engine's public isBlocked and isAllowed names, because external callers probably rely on them. Only the internal calls and the comment change. The bit masks in applyFlags stay exactly as they are, so a test should confirm each engine method returns the same value as before for the same url and typeInternal inputs.